Stopping a Vinyl playback thread is unreliable. Calling kill before the clip has finished loading throws, because no audio line exists yet. Calling kill or changing the sample rate during playback can hang instead of returning. A stopped thread may also keep playing. Stopping and rate changes should return promptly at any point in playback, and the loaded clip should be complete.

Right now kill and setSampleRate call stop, then drain, then close on sdl. Drain waits for queued data to play out, and a stopped line never plays it, so the caller can block. I want both to flush instead, which throws away the queued audio. Losing that sound is fine when stopping or reopening. kill also dereferences sdl without a check. run only opens the line after reading the whole clip, so an early kill hits a null. In that case kill should just clear running and return. run would then open the line anyway, so I'll close sdl after the playback loop ends. That covers the early kill. After a normal kill the line gets closed a second time, which I expect the Line API treats as a no-op, but that is worth confirming. The running flag is written from one thread and polled by another, so it has to be volatile, or the loop may never see the change.

While I'm in run, the clip load calls stream.read into a fixed buffer and ignores how many bytes came back. A short read leaves stale or zero bytes in audioBytes, so readNBytes fits better there. The stream is also never closed, and I should close it once loading finishes. Tests should check three things. kill right after start must not throw, and the thread must end. kill during playback must return promptly. setSampleRate during playback must not hang.